The location helper is a process-wide singleton, and it keeps whatever Context first created it. Often that is an Activity, which then stays in memory for the life of the process. Every refresh of the location also registers another update listener, and none is ever removed, so listeners pile up and each one receives every update. The helper should hold nothing tied to a screen, and repeated refreshes should not add listeners.

The constructor stores the Context it is given in mContext and then calls getLocation. getLocation seeds the value from the last known location and then calls requestLocationUpdates with a minimum time and distance of 0, passing a fresh anonymous LocationListener each time. Because the instance lives for the whole process, keeping an Activity means that Activity can never be collected. Each anonymous listener is a separate registration, so every call to getLocation adds one more. I'll store mContext.getApplicationContext() instead. That keeps the "first caller wins" rule, and the class comment should say it is the application context that is kept.

For the listener I'll keep a single final LocationListener field and pass it on every call. As I understand it, LocationManager replaces the earlier request for a listener it already knows, so repeated calls stop adding registrations. Unregistering would also work, but nothing in the class marks an end of life, and a singleton has none. The 0/0 update rate stays as it is. A test should call getLocation several times and check that the LocationManager holds only one registration, and it should check that the kept context is the application context.